Scanning crashes when an app's launcher label comes back as styled text rather than a plain string. The test device helper can only install apps with plain string labels, so tests cannot reproduce this. It also cannot report which packages the app asks the system to kill. Tests need both: installing apps with any text label, and checking exactly which packages were killed in a run.

Today installApp takes a String label and puts it into both ApplicationInfo.name and nonLocalizedLabel. Because of that, loadLabel in tests always returns a plain String, and the `(String)` casts in the scanners are never exercised with anything else. I'm widening the parameter to CharSequence. That keeps every existing String caller compiling, so I don't need a separate overload. nonLocalizedLabel is a CharSequence, so the styled value goes there unchanged, and it is what loadLabel should hand back. ApplicationInfo.name is a String, so it gets label.toString(). A test should install one app with a bold SpannableString and one with a plain label, then expect "Mail" and "Maps" from the running-app scan, the launchable-app scan and SystemUtils.getLaunchableApps.

For kills, MemoryShadow currently only supplies per-process memory. I'll override killBackgroundProcesses to record the package name and then delegate to super, so Robolectric's own behaviour stays intact. The record is a static list because the shadow instance isn't easy to reach from tests, and that means it outlives a single test. I clear it at the start of runApps, since each test that sets up running processes goes through that method. TaskInfo is also gaining a package name, probably so a clean action can kill by package. Tests for that path will likely assert on this list, and I still need to look at them.